The Home tab and the Experience (renovation) tab both show a city name and the number of shops in that city. Each tab lets the user pick one of the hot cities and then refreshes the count. Today each tab carries its own copy of this logic: the shop-count request, the hot-city request and the picker. The two copies are identical. Any fix or tweak to how the city is chosen or how shops are counted has to be made twice, and the tabs can drift apart. I want one shared implementation that both tabs use, with no visible change in behaviour.

Right now `RenovationFragment` has two private methods, `getShopCount` and `chooseCity`, and `HomeFragment` has the same two, line for line. `getShopCount` sends `getShopList` with `city_name` taken from `tvCityName`. When the body's `code` is "1", it writes the length of the `msg` array into `tvReserveShopCount`, and it ignores failures. `chooseCity` calls `gethotCity`, collects each entry's `city_name` and builds an `OptionsPickerView`. It preselects the current city, falling back to 0 through `Math.max` when the city isn't in the list. On selection it sets the city and recounts. A non-"1" code shows the `msg` toast, and a failure shows `Utils.showRequestErrorTs()`. Renovation calls the count from its pull-to-refresh handler, Home calls it from its loading sequence, and both call the picker from the `ll_city` click.

The cause is plain duplication, and the two tabs are meant to show the same data. I'll move both methods into a static helper, `CityShops`, in the utils package. `showCount(tvCityName, tvReserveShopCount)` handles the count, and `choose(activity, tvCityName, tvReserveShopCount)` handles the picker. The helper needs the two views and, for the picker builder, an `Activity`, so those become parameters. The fragments pass their bound fields and `getActivity()`. I considered a shared base fragment, but the two fragments have nothing else in common that would justify an inheritance tie. A stateless helper with explicit arguments keeps each call site readable and needs no lifecycle hooks. Each call site then becomes a single line.

One edge case needs care. The old null guards read the fragment fields at callback time. That matters if the fragment's views are unbound when the view is destroyed, which Home probably does through its ButterKnife `Unbinder`. Inside the helper, the guard checks a captured parameter, which no longer goes null after the call is made. It is worth checking what a late response does to a detached `TextView`. It is also worth checking whether a late `gethotCity` response can try to show the picker against an activity that is finishing. The request and response handling otherwise stay the same.

Beyond the call sites, the imports need attention. In `HomeFragment` the pickerview imports become unused, so they go. In `RenovationFragment` the three-wheel layout picker still uses `OptionsPickerBuilder`, so those imports stay. Others, like `Map`/`HashMap`, may or may not still be needed there, which needs a look. Both fragments import the new class.

A test should pin down the behaviour the tabs share. With code "1", the count text equals the length of `msg`. Any other code from the shop list leaves the count untouched. For the hot-city path, a non-"1" code toasts `msg`, and a failure toasts the request error. Choosing a city writes it to the name view and triggers a recount for that new name. The preselected index is the current city's position, or 0 when it is absent. Running the same checks from both tabs confirms they now behave alike.